The type-tag grid has three related bugs. When the last entry in the service list, or in the people service list, is a header, building the visible items in non-add mode can read past the end of the list and crash. A slot that gets a real picture after being disabled can stay unclickable, because the recycled view is not turned back on. And when a press on an item is cancelled, for example by scrolling, its label stays highlighted even though it is not the selected item. The grid should not crash, should keep filled slots usable, and should clear a stale highlight.

In the loops over Service_TypeTag.mPIC_Service and mPIC_Service_people, when add mode is off and the current entry equals "isheader", the code checks whether the next entry is empty so it can stop. The guard is `size() > a`, but that is always true inside a loop that has just read index a. Then `get(a + 1)` throws when the header is the final element. The guard has to be `size() > a + 1`. I change both loops the same way. A header in last position then simply falls through to the rest of the logic instead of breaking. That is acceptable because there is no following empty slot to look at.

In the bind path, the branch that sets a real drawable from Get_mPICList_BymPIC only sets the image. Other branches probably disable m_ImgBtn_Type, and ViewHolders are recycled, so a holder that was disabled while showing an empty or placeholder slot keeps that state when it is rebound to a real picture. The button needs to be enabled explicitly in that branch. I still need to check that the other branches set their enabled state themselves, so each bind fully decides it.

The touch listener resets the label colour to white on ACTION_OUTSIDE, but it does nothing on ACTION_CANCEL. A cancelled press, which a scrolling RecyclerView often produces, therefore leaves the label highlighted. On cancel I reset it to white only when the button's tag differs from SelIndex, so the selected item keeps its highlight. The cast of getTag to Integer assumes the tag is always set during bind, which the existing code probably already relies on.

Tests should cover three things: a list whose last element is "isheader" in both lists, a recycled disabled holder rebound to a picture, and a cancelled press on both a selected and an unselected item.